The main screen's event-bus subscriptions are declared as receiver classes named only by ordinal: FirstEventReceiver through SeventeenthEventReceiver. Nothing in a name says which event it carries, so anyone reading MainActivity or the other callers has to open this file and look up each class to learn what it listens for. One of them, the receiver for StateEvent, looks dead. I want each receiver named after the event type it subscribes to, the dead one dropped, and the callers updated, so that each subscription says at its call site what it does.

Every receiver here is a thin subclass of MainEventReceiver. It passes a fixed event class, such as TypeEvent, LocationEvent, LoginEvent or RemarkVisibleEvent, along with the tags and the handler it is given. The base class does the work: until the coroutine ends, it forwards each event of that type whose tag is in the tags array, or each untagged event when there are no tags. The subclasses only pin the type. Their names are First through Seventeenth, and the class doc calls them "the numbered receivers". The name is the only thing a caller sees, so it carries no meaning today.

The fix is to name each one after the event it carries. TypeEvent becomes TypeEventReceiver, LocationEvent becomes LocationEventReceiver, and so on down to LocationVisibleEventReceiver. For the three receivers with no doc comment I use the event name as is: MainFlagEventReceiver, MainToggleEventReceiver, MainVisibleEventReceiver. I don't yet understand those events well enough to give them better names, and a name that follows the event can't mislead. I also considered a different route. A single generic receiver that takes the event class as an argument would remove the subclasses altogether. But every caller builds these with a fixed constructor shape, tags, handler and a Continuation, and I don't want to change that shape in a rename. So each constructor, including the unused cont parameter, stays exactly as it is. Only the class names change.

ThirdEventReceiver, the one for StateEvent with the doc "A mask item's edit button was tapped", is the one I want to delete. I believe nothing subscribes through it any more, but I have to search the whole project for references before I remove it and its StateEvent import. If it does turn out to be used, I keep it and rename it to StateEventReceiver like the rest. Either way, the class doc's wording about "numbered" receivers goes, because it will no longer be true.

The rename reaches every file that imports these classes. The main activity's file imports Payload, MainToggle, Remark, Logout, Type, DateFormat, Login, BannerVisible and the others under their old ordinal names, and each of those imports has to switch over. Another file imports three of them under local aliases: the Fourteenth, Fifteenth and Second receivers become PermissionTaskA, B and C. There I only change the imported name and leave the alias alone. That keeps the change to that file small, though those aliases are misleading in their own right and deserve a separate cleanup. The old-to-new mapping has to come from the event class in each superclass call, never from position. With an ordinal scheme it is easy to shift a name by one and, for example, subscribe a handler to LogoutEvent when it expects LoginEvent.

The edge cases are mostly about the compiler. Because this is a plain rename, any reference I miss fails the build instead of failing silently at runtime. The one exception is code that looks classes up by name through reflection, and I should search for string forms of the old names too. If ThirdEventReceiver has a caller I didn't expect, the build breaks as well, and that is exactly the signal I want.

A test should pin the mapping down. For each receiver, it builds an instance, posts one event of the intended type and one of a different type, and checks that only the first reaches the handler. It also checks the tag filter: with no tags, a tagged event is ignored, and with one tag, only events carrying that tag arrive. That catches a shifted mapping, which the compiler alone would not.